When the emballage insert request is sent, the response stream fetched from the server is never closed. Every call to `register()` therefore leaks a network stream or connection, whether parsing succeeds or fails. The stream should always be released once the response has been read or an error is caught.

Right now `register()` passes `this.getInputStream()` directly into `parser.setInput`. Nothing keeps a reference to the stream, so nothing can close it. After the parse loop finishes, or the catch block sets `uSR.setInsertedRecordId(-1)` and prints the stack trace, the stream is simply dropped. I'll hold the stream in a local `in`, declared as null before the try and assigned inside it. A finally block then closes it whatever way the method exits.

I'm not using try-with-resources, because that may not suit the project's Android language level. A finally block keeps the existing catch and return flow as it is. The null check covers the case where `getInputStream()` itself throws before assignment. `close()` can throw `IOException`, so I catch and print that, which needs the `IOException` import. This way a close failure never replaces the result. A test should check that the stream is closed both after a successful parse and after a parse exception.